When a temporary half-sphere dome is spawned with trees and then expires, blocks around it do not always come back. The glow berries and cherry trees can change blocks outside the positions the dome recorded: vines below the floor, a failed tree clearing the space above, cherry crowns reaching sideways and upward. Those changes stay in the world for good. Everything the dome's decorations change should be put back when it expires, so the temporary dome leaves no lasting trace.

In `SphereReplacer`, when `hasTree` is set, the decorations are placed after the shell is built: glow berries on the ceiling, and cherry trees when the radius is at least 7. The comment there assumes they only touch the cleared interior, whose positions were already recorded in `restoreMap` and `expirationMap`. That assumption does not hold. Vines can hang below the lowest ring, and the trees stand within 6 of the centre at y-1. A tree that fails clears up to 15 blocks above its spot, and a cherry tree reaches 8 sideways and 10 up. Any block changed outside the recorded set is never restored.

I could make `TreeGenerator` report each block it sets, but it spreads its work over several helpers, so every path would need changing. Instead I take a snapshot before decorating. I record each block state in a box reaching `Math.max(radius, 14)` from the centre in x and z and from y-2 to y+14, then compare after decorating. Each changed position goes into `restoreMap` with `putIfAbsent`, so a position the shell already recorded keeps its true original state and not the shell block. It also gets the same `expirationTime`. The box costs some reads on every dome with trees, but it is bounded and runs once per spawn.

The test spawns a radius-7 dome with trees over a 13×13 slab of stone placed 10 above the caster. I use what is probably a one-tick duration, tick past expiry, and assert that all 169 stone blocks are back. Then I clear the slab.